The measurement file header parser breaks when the LGOROWLENGTH or NUMBER_OF_FIELDS lines use tabs, several spaces, or leading whitespace between the keyword and its value. The header should parse the same however the whitespace is laid out, so real-world files load.

Right now the fourth and fifth header lines are split with split(" "), so only a single space separates tokens. A tab between "LGOROWLENGTH" and "25" leaves one token, and tmpArr[1] fails with an index error. Two spaces produce an empty string at index 1, and Integer.parseInt fails on it. Leading whitespace puts an empty string at index 0, so the name field is wrong as well. NUMBER_OF_FIELDS matters in particular, because the comment says its value is later passed to MeasureDataFormat as the column count.

I'll trim the line first and then split on "\\s+". Trimming is needed because split with a regex still yields an empty leading token when the line starts with whitespace. Trailing empties are dropped by split anyway. I'll apply the same fix to both lines. A test should pin down tab-separated, multi-space, and leading/trailing-whitespace variants of both lines, checking the name and integer parsed for each.